The basket offers tests need a basket that already holds the yuzu lemonade, since in the seed it recommends the gyoza and is the item in the multibuy deal. No shared step puts it there today. Tests need one reliable way to add exactly one lemonade and confirm the server recorded it.

Basket_Steps already has basket helpers. One is quantity(app, itemId), which reads the server's basket and gives the count for an item, or 0 when there is no line for it. Nothing yet adds a particular menu item. The new offers test starts from the menu of the found store, so I need a step that opens the "Drinks" category, closes any dialogs through CustomerSteps.closeDialogs, and taps btPlus in the "Yuzu lemonade" row using CustomerSteps.inRowOf. CustomPlaceOrderJobTest does the same kind of thing inline.

For the check, I prefer polling quantity for item 301 until it is exactly 1, with a 30-second limit. Counting basket lines would not prove the right item was added, and it would not catch a double tap. I keep the id in a constant. The step returns false when the category fails to open, so callers get a clear assertion. A short settle after adding lets the UI catch up before the test opens the basket.